On the payment screen's list of unapplied arrears, pulling the list up past the last entry to load more can make the whole list vanish and show the empty placeholder when no further page exists. The entries already loaded should stay visible, and the empty view should appear only when there are truly no arrears.

In PaymentActivity, the handler for the no-apply arrears request treats RetCode == -1 as "nothing here". It shows `empty`, hides `outtime_list`, and decrements `pageindex` no matter how many rows `outTimeInfos` already holds. When a pull-up asks for the next page and the server answers -1 because it has no more rows, the loaded arrears disappear. The branch also leaves `pageselview` visible, unlike the null-Items branch beside it. I will show the empty state only when `outTimeInfos.size() == 0` and hide `pageselview` there as well, so it matches the null-Items branch.

The unconditional `pageindex--` is a second fault. In that branch, in the null-Items branch and in onFailure it can push the index below 1, so I will guard each decrement with `pageindex > 1`. The other request's onFailure swallows errors silently, so it should toast them too. The test pulls up past the last unapplied arrears, waits until refreshing ends, and asserts that the list is VISIBLE and `payment_empty` is GONE. It relies on RecordsTest.pullUp, which has to become package-visible for that.